The constructor of QuoteTableAdapter2 uses parameter names that say nothing: context1, asTitle, arrayList, ai and i. The row click handler also stores the menu id in a local called i. Anyone reading the code has to trace each value to its field to learn what it means. The parameters and that local should carry names that describe their roles: header titles, table rows, header widths, column mode and menu id. Behaviour must not change. The same cleanup is being applied to the sibling adapters and listeners, and this class should match them.

Today the QuoteTableAdapter2 constructor takes an OptionQuoteFragment and a Context named context1. It also takes asTitle, arrayList, ai and i, and copies them into the fields headers, rows, widths and modeIndex. It reads density, sortLabels and four colours from context1's resources, and builds the inflater from context1. In the click path, the menu id from ((BaseFragmentActivity)context).getMenuId() lands in a local named i. That value then indexes items twice, once to fetch the variety id and once to fetch the variety name. None of these names tell a reader what the value is for. That is the whole problem: the logic is fine, but it is hard to read.

I plan to rename the parameters to context, headerTitles, tableRows, headerWidths and columnMode, and the local to menuId. Renaming the parameter to context shadows the field of the same name, so the assignment must become this.context = context. Every other use inside the constructor, meaning density, the inflater, the string array and the colours, will then resolve to the parameter. That is the same object as before. The other parameters get names that differ from their fields: headers, rows, widths, modeIndex. So those assignments need no this qualifier. I could have named them after the fields, as DetailTableAdapter does. I prefer headerTitles and tableRows because they also describe what the caller passes, and they keep the assignments unqualified. In the click code, context is the field, because no parameter shadows it there, so that cast does not change.

The edge case to watch is shadowing. If I forget this. on the context assignment, the field stays null, and every later use of the field context breaks. That includes the cast in the click handler. No other parameter shares a name with its field, so nothing else is at risk. The sibling classes get the same treatment: DetailTableAdapter, the row and header click listeners, DetailRowClickListener and DeleteResponseHandler. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check.

A test should pin down what the constructor sets up. The context field should be non-null and identical to the passed context. widths, rows, headers and modeIndex should hold the passed arguments. The sorting set should still start with -1 and 0. A row click should still put the variety id and name from items at the menu index into the intent.